The ui_kit button API is inconsistent. The same composables are spelled differently from caller to caller (SimpleContentButton in one place, simpleContentButton in another), lowercase names like iconButtonWithContent read as plain functions instead of composables, and one parameter named color means different things in different calls. Banners and other callers should use consistently PascalCase button composables whose parameters say what each color does.

AlertsBanner currently wraps its card in SimpleContentButton with a color argument set to gradientEndColor, and its close button calls iconButtonWithContent, passing Modifier.align(Alignment.Top), a tint color resource and onDismiss by position. XmasBanner and ReferAFriendBanner use the lowercase simpleContentButton for the same job, so callers already disagree on the spelling. Plain "color" also hides its role: on the card button the background comes from the caller's modifier gradient, so this color is presumably the click or press color, while on the icon button it tints the icon. I am moving the ui_kit to PascalCase SimpleButton, IconButton and ContentButtonCustom, and renaming the parameters to clickColor and tint.

Because the API changes, every caller has to move in the same change. AlertsBanner gets new imports, SimpleButton with clickColor, and IconButton. Its IconButton call stays positional, so I need to check that the new signature still takes modifier, tint and onClick first and in that order. XmasBanner and ReferAFriendBanner switch to clickColor and tint, and RateUsBanner drops its spacing argument. I will grep the other modules for the old names. Screenshot tests of the banners should confirm that the gradient clipping, the close-button alignment and the click feedback look the same as before.